The First2 screen wires its Browse, Play and Download buttons, and its back press, to ad callbacks named s, t, v and w, and First1's Next action uses one named r. These names tell a reader nothing about which screen each callback opens, and they live in a package apart from the other listeners in app.downloader.ui.listeners. Anyone tracing "what happens after the ad" has to open each class to find out. The callbacks should have names that say what they do and sit with the other listeners. What the app does must stay exactly the same.

Today First2 passes a callback to AdHelper.getInstance(...).show(..., AdHelper.AD_SLOT) for every action. Back uses w, Browse uses s, Download uses v, and Play uses t. Play calls it directly below Android M. From M up, it calls it only when checkStoragePermissions returns true. First1's Next text uses r. Each class implements AdHelper.ActionCallback and holds the activity. The only hint of what each one does is its doc comment: w closes the screen, s opens the browser screen, t opens the terms screen, v opens the downloader hub, and r opens NickName. The one-letter names and the package f.n.a.a.g are unclear to anyone reading First2. The back-press comment even says "hands off to w".

I plan to move all five into app.downloader.ui.listeners, which already holds DialogDismissListener, PrivacyAcceptListener and PrivacyPolicySpan. Each gets a name based on its target: BrowserLauncher, TermsLauncher, DownloaderHubLauncher, First2BackCallback and NickNameLauncher. I could keep the old package and only rename the classes, but then the listener code stays split across two packages for no reason. I could also fold the callbacks into anonymous classes inside the activities. That is a bigger change to behaviour-bearing code and loses the reuse across the two Play branches.

Beyond the class files themselves, I need to change the imports in First2 and First1, the six constructor calls, and the comment in onBackPressed so it names the new callback. The bodies of the callbacks and the permission branching in First2 stay as they are. I need to be careful that the "Play" path still reaches the terms screen in both SDK branches, and that nothing else in the project still imports the old f.n.a.a.g names. That still needs a search, because a leftover reference would fail to compile.

A test should check that each trigger still reaches the same destination after the ad. Browse should open the browser screen, Download the downloader hub, and Play the terms screen, with Play on M and up doing nothing when storage permissions are missing. Back should close First2, and Next on First1 should open NickName.